Points clicked into the Data Fitting graph land at pixel-derived coordinates. So a click meant for (1, 3) gives a slightly different value, and fits of clean data such as y = 1 + 2t come out only approximately. Clicked data should snap to the intended values, so exact data fits exactly and tests can check results tightly.

Right now setPoints takes whatever Point2D values the graph produces from the click positions and passes them straight to the least-squares solve. Pixel-to-world conversion rarely yields round numbers, so clicking (0,1),(1,3),(2,5),(3,7) gives coefficients only close to 1 and 2 and a small nonzero residual. The test tolerates this with a 0.05 tolerance, which is loose enough to hide real numerical errors. I will round each point's x and y to one decimal inside setPoints, before storing them and handing them to gf. This is simpler than changing the graph's pixel mapping. The class comment also needs to say that data are read to one decimal.

With that rounding, the collinear set should give coefficients 1 and 2 and a zero residual to within floating-point noise. The second set, where the last point is (3,5), should give a residual of sqrt(1.2). I will tighten all four tolerances to 1e-12. This depends on each click landing within 0.05 of its intended value, and the current pixel mapping probably ensures that. Negative values are fine, because rounding ten times the value treats them consistently.